The helper that shows a goods description or notice page in a WebView has a name and parameter that suggest it loads JSON or raw HTML. In fact it loads a URL. The misleading name invites misuse, so the name should say what the helper does, consistently across the detail screens that share the pattern.

Today loadJSONHTML(String htmlData) only passes its argument through OkHttpManager.resolve and hands the result to WebView.loadUrl. Every caller passes an endpoint address, for example goods_web with a goods_id. The Javadoc in this activity says much the same: it loads the product description page at the address htmlData. Nothing parses JSON and nothing injects HTML markup. Someone reading a call site could reasonably think they should pass HTML content, or reach for loadData semantics. That is the confusion I want to remove.

I'm renaming the method to loadWebPage and the parameter to url, and updating the Javadoc to match. I'm keeping the behavior identical rather than reshaping it, for example by turning it into a shared base-class helper, because each activity binds to its own WebView field. The same private helper exists in JifenDetailActivity, PanicDetailActivity and NotifyDetailActivity, so I'm renaming it the same way there. Each is private, so only the call sites inside each class move. This is a pure rename, so the thing to verify is that each screen still loads the same resolved URL.